Fragments read their "convey_screen" Parcelable argument through several different getParcelableCompat extension helpers that are imported from separate packages (bundle, bundles, compat, app.bundle). They should all go through one shared helper. Then the behaviour is the same everywhere and the duplicate helpers can be retired.

Today this fragment's lazy `screen` property calls `requireArguments().getParcelableCompat("convey_screen", IpoOfertaDetailScreen::class.java)`, using an extension imported from `bundle`. Sibling fragments import the same-named helper from `bundles`, `compat` or `app.bundle`. So there are probably several copies of the API-level Parcelable lookup, and any one of them could drift in behaviour. I want every call site to use a single static entry point, `BundleCompat.getParcelableCompat` in `app.bundle`, passing the Bundle explicitly. Keeping the other copies would leave their drift in place.

The semantics need to stay the same. The key stays "convey_screen", the class is passed explicitly, and `requireNotNull` still throws on the first lazy read, which happens when the view model is created with `screen.ipoId`. I still need to check that `BundleCompat.getParcelableCompat` returns a nullable value of the requested type so that `requireNotNull` still narrows it. Then I update every other fragment the same way and remove the old helpers once nothing imports them. A test should check that a valid argument is returned and that a missing one throws.